The weekly/full report screen's view model no longer builds. The helpers, models and status types it was written against have been renamed or moved elsewhere in the project, so its imports and field accesses point at things that no longer exist. Examples are project stats, project metadata, payload parsers, sync result types, trend colours and the report row and snapshot types. The view model should compile against the current APIs and still produce the same report: the same filtering, sorting, grouping, counts, weekly notes and snapshots, and the same country, query and report-type setters.

Today the view model imports free functions such as buildProjectStats, parseProjectMetas, parseExcludedIds and projectKeyOf. It also uses sync types like NoChanges and SyncSuccess and colours like TrendDangerColor, and it reads fields such as meta.name, meta.archived, project.id, health.state and sources.tasks. None of these exist any more under those names. The logic now lives in objects: ListActions, TaskRules, PaymentHelper, ProjectCodeFormatter, MedicalRegistryParser, DateFormats and StatusColors. The report models are now SummaryInput, SummaryFilters, ReportKpi, ReportProjectRow, SnapshotBrief and WeeklyProjectNote, along with the new addWeeklyNotes and buildReportGroup helpers. Those two helpers already take WeeklyProjectNote and ReportProjectRow, with verdicts read through row.stats.health.verdict.

I want to keep buildSummary's body readable and close to its current shape. So I import each new symbol under the old local name, for example TaskRules.pauseKey as projectKeyOf and ListActions.buildSnapshot as buildProjectStats. I change field accesses only where the underlying names really moved. Renaming every call site would also work, but it makes the file harder to compare against the intended behaviour.

Several mappings need care. ProjectMeta now exposes project, spp, pendingDelete and medicalDeviceId where the code used name, status, archived and groupId. ProjectStats exposes projectKey, project, nearestDeadline, active and done. The filters use includeCompleted and includePaused. The groups are medical devices, so the sort key becomes device?.name. The next-deadline column now reads project.nearestDeadline rather than health.nextDeadline. The snapshot type takes positional arguments with the timestamp in third place, after activeTasks and overdueTasks, so named arguments no longer fit. The row constructor's two task-count slots get project.active and project.done, and I need to confirm those land in the right order. The parsers come back loosely typed, so I cast them to Set<String>, Map<String, ProjectStatusOverride>, Map<String, ProjectMeta> and List<MedicalDevice>. I also cast the SummaryInput lists to the entity list types.

The payload flow changes shape too. The raw payload entity now carries json instead of payload. Absent data becomes "" instead of null, so I need to check that buildSummary's blank-payload branches still treat "" like a missing payload. SummaryPrefs exposes tab instead of mode. The setters can no longer use named copy. They go through the static copy helper with positional arguments and a bitmask, where a set bit presumably keeps the existing value. That gives mask 14 for country, 13 for status/query, 11 for replacing filters inside prefs and 13 for view. The placeholder false arguments for the include flags should then be ignored, but I need to verify the mask semantics before relying on that. The initial SummaryPrefs(null, 4) and ReportFilters(15) are constructor-plus-mask calls meaning "all defaults". I also drop private from syncRepository, which the surrounding code probably needs, though that is worth confirming.

Other parts of the project are being moved onto the same names in the same pass, such as the Java task screens now calling pauseKey, toDottedDate and isAwaitingRegulator. Those need to stay consistent with whatever this file imports.

A test should build a summary from a fixed set of tasks, documents, payments and payload JSON. It should check that detached projects appear only when pendingDelete is false and that sorting goes by verdict, then country, then project. Counts should cover only filtered rows. Rows with an unknown medicalDeviceId should fall into the trailing ungrouped group. Snapshots should keep the right timestamp and counters. The test should also cover malformed or empty payload JSON yielding no notes. Each setter should change exactly one field and leave the others intact.